Robolectric tests that share one JVM break once more than one of them hands out a file through the app's FileProvider. Each test gets its own files folder, but content URIs keep resolving against the folder of whichever test ran first. The new member-screen tests also need a way to press a button on the latest AlertDialog and let its handler run. Both are needed so those flows can be tested end to end.

AppHost's setup gives the fake device an ANDROID_ID and then creates every declared content provider for the application. On a real device each launch is a new process, so androidx FileProvider's static sCache of path strategies starts out empty. Under Robolectric every test class shares the JVM. That cache keeps the strategy built for the first test's files directory, so later tests get URIs and file lookups that point at a stale folder. I want to empty that cache through reflection on the private static sCache field before the providers are created, so each test starts the way a fresh process would. Making the FileProvider subclass take a per-test directory would change production code only to suit tests. The field name is internal to the library, so this could break if androidx renames it. The new tests should surface that as a failure.

Separately, MemberScreensTest needs to confirm or dismiss AlertDialogs. I'll add a helper, press(which), that casts the latest dialog to androidx.appcompat AlertDialog, clicks the button for that id, and then idles the main looper so the click listener has actually run before the test asserts anything.